Our view helpers expose the same operations under two names each. Keyboard hiding is reachable as both `hide` and `hideKeyboard`, and margin setting exists in both `MarginUtils` and `ViewUtils`. Callers mix them freely. I want one name per operation so the API stays small and call sites read consistently.

Right now `KeyboardUtils.hideKeyboard` only forwards to `hide`. `ViewUtils.setMargins` only forwards to `MarginUtils.setMargins`, which does the real work. It casts the layout params to `ViewGroup.MarginLayoutParams`, returns quietly if that cast fails, and otherwise sets the margins and calls `requestLayout`. Keeping both names lets call sites drift apart. SegmentationActivity uses `MarginUtils`, while FileListFragment and FolderActivity call `hideKeyboard`.

I'll keep `hide`, since it is the name the body already lives under. For margins I'll keep `ViewUtils` and move the real body and its doc comment into it. That is the broader home for view helpers, better than a single-purpose `MarginUtils` object. The behaviour must stay exactly the same, including the silent return when the params don't take margins. Callers need updating: SegmentationActivity swaps its import and its two `setMargins` calls, and the two search handlers switch to `KeyboardUtils.hide`. Other references to the old names probably exist, so I still need to search the project for them. The build compiling is the main check. A small test could confirm that `setMargins` leaves a view with non-margin params untouched.